Several tests hold a direction key by hand: they press it on GameCore.canvas, tick the emulator, then release it. This three-line dance repeats across test files and is easy to get wrong, for example by forgetting the release. The tests should say "hold this key for n ticks" in one readable step.

In PlayMenusTest, two places hold a key. One holds -3 for 20 ticks to walk into the wall at the map's edge. The other holds -1 for 10 ticks below the pool to reach screen 102. Both call keyPressed, Emulator.tick and keyReleased directly. ScriptsTest and LevelsTest do the same. Emulator already wraps single presses, so the natural home is a hold helper there that takes the key code and the tick count. It keeps the exact order: press, tick n, release.

I'm not changing press itself. It ticks once after the press and is meant for menu taps, not movement. Since hold does the same calls, the assertions should pass unchanged, including "through the wall", "held by the map's edge" and the currentScreen checks. The hero-placement setup repeated in the level tests gets a similar helper at the same time.